The static helpers in TelvevioNativeUtil have collected some clutter. There are temporaries that are assigned and then returned on the next line. There are `final` copies of parameters made only so that anonymous classes can capture them. The random IMEI generator uses opaque names like `sj1` and `sj2`, plus a throwaway `check` variable. One method sets a boolean to false and overwrites it right away. I'd like these methods tidied so they are easier to read and review. Every return value, callback and Unity message must behave exactly as it does today.

Most of the methods I'm touching are small. The MNC and MCC helpers take substrings of the operator string, and each stores the result in a local `code` only to return it on the next line. `getBootUpTime` does the same with `timeSinceBoot`. `isNotificationsEnabled` sets `isOpened` to false and then overwrites it with `manager.areNotificationsEnabled()` without reading it in between. In every case the temporary adds nothing, so I can return the expression directly or declare the variable where it gets its real value. `isOpened` still needs to exist as a variable because the `Log.d` call prints it before it is returned.

In `getDeviceAdId`, the method copies `context` and `listener` into `finalContext` and `finalListener` so the anonymous `AsyncTask` can capture them. `getDeviceAdIdFromUnity` does the same with `final_unity_callback`. Another way to go would be to keep the copies and only rename them, but the simpler fix is to mark the parameters themselves `final`. An anonymous class can capture final parameters, so this compiles on any Java level and doesn't depend on effectively-final capture. The AsyncTask still calls `AdvertisingIdClient.getAdvertisingIdInfo` with the same context in `doInBackground`. The null check on the listener in `onPostExecute` stays. So does the `TextUtils.isEmpty` guard before `UnityPlayer.UnitySendMessage`. The signatures are unchanged apart from the `final` modifier, which callers can't observe, so the Unity side and any Java callers are unaffected.

In the IMEI generator I'll rename `sj1` and `sj2` to `part1` and `part2`. The names are unclear, and the nearby comment already calls them random parts. I leave their ranges alone. `nextInt(9000000) + 1000000` keeps each part at seven digits, so the joined string stays 14 digits long and the final value stays 15 characters. The `check` variable starts at 0 and then gets `checkNum`, and `imei` holds `random + check` only to return it. I'll return `random + checkNum` directly. Here I have to watch string concatenation. `random` is a String and `checkNum` is an int, so the result is still the digit appended to the end, not a numeric sum.

The edge cases are all about keeping behaviour the same. The length checks (`>= 5` and `>= 3`) and the null fallthrough after them stay exactly as they are. When `checkNum` is 0, the modulo still prevents a two-digit "10" from being appended, because I'm not touching `(10 - luhmSum % 10) % 10`. The separate `Random` instances `ran1` and `ran2` stay as well. Merging them would be harmless, but it goes beyond a readability cleanup.

Only this file needs to change. The public API is untouched, so the callers, the Unity bridge and the `onGetGAIDListener` interface need no edits. It's still worth a quick compile to confirm that the final parameters satisfy the anonymous-class capture rules under whatever source level the project uses.

A test should pin down the IMEI output: it is 15 characters long, all digits, and passes a Luhn validation, and this should hold across many runs. The operator helpers should be checked with "46001" giving "01" and "460", "310410" giving "410", and a short string giving null. The GAID path is harder to unit test. One option is a test with a fake listener that checks the callback fires once and falls back to an empty string when the lookup fails, probably under Robolectric or an instrumentation test.